The Robolectric group tests each build the same scaffolding by hand. They start a loopback network rig, point the test application's chat client and signed-in user at it, and build GroupUtil around a throwaway proxy MessageStore. GroupPageChangesTest, CreateGroupTest, GroupUtilTest and GroupServerJobsTest have all copied this and have already drifted apart. Some set only the chat client and not the users, and the proxy helper is written two different ways. I want the group tests to share one setup, so that every test wires the app's component the same way and adding a group test needs no copied boilerplate.

Right now GroupPageChangesTest creates a NetworkRig directly and builds GroupRepo on it. It then defines a private generic `unused(type: Class<T>)` helper that returns a reflective Proxy whose methods throw. With that it builds GroupUtil from the repo, an unused MessageStore, wcdb, rig.users, a fresh GroupCryptoRepo and a GroupMemberWriter. An init block then reaches into RuntimeEnvironment's GroupsTestApp and assigns chatClient and users from the rig. The other group tests repeat this with small differences. GroupUtilTest and GroupServerJobsTest build the proxy inline and set only chatClient. That means `users` stays an uninitialised lateinit, which would fail the moment any entry-point code asks for myId or userManager.

I'm moving the wiring into the file that already owns GroupsTestApp, next to the component it configures. A `groupsRig()` function creates the NetworkRig and assigns chatClient and users on the application in one place. Each test then swaps `NetworkRig()` for `groupsRig()` and drops its init block and the RuntimeEnvironment import. For GroupUtil, a `groupUtil(repo, users)` helper keeps the unused-MessageStore detail out of every test. I'd also give `users` a MemoryUserManager default instead of lateinit, so a component access before a rig is wired doesn't crash on initialisation.

The per-class reflective proxy helpers collapse into a shared reified `unused()`, imported from com.jalnoria.android.call.session. That lets GroupKeyDistributor's job factory argument infer its type, so the PushGroupKeySendJobFactory and MessageStore imports disappear from the tests. I could have put a shared base class over these tests, but top-level functions keep each test's fields explicit and avoid inheritance across Robolectric runners. The same pass extends the component with FocusLeaveNotice.RepositoryEntryPoint and a lateinit focusRepository. That probably belongs to further tests, but an unset focusRepository will throw only if focus code actually asks for it.

There is one ordering point. `groupsRig()` must run as a property initialiser before `repo` and `groupUtil`, so that anything reaching `wcdb` or ContactorUtil during construction sees the right client. Placing it as the first field keeps that order. The tests themselves shouldn't change behaviour. GroupPageChangesTest, CreateGroupTest, GroupUtilTest and GroupServerJobsTest should all still pass against the loopback server. The tests that previously left `users` unset now get the rig's users, which is what the component should have returned all along. `rig.close()` in tearDown stays as it is.